Null-parameter checks across the app, including the form-selection click listener, go through an unclear helper class, `Yq.y_2`, instead of the standard Kotlin runtime `Intrinsics`. This makes the code hard to read and ties it to an odd dependency. Every call site should use `kotlin.jvm.internal.Intrinsics` directly, with the same behaviour as now.

In `ActionClickListener`, both switch branches read `FormSelectionFragment.Companion` and then call `y_2.checkNotNullParameter(formSelectionFragment, "this$0")`. Case 0 then sends `RefreshAction.INSTANCE` to the `FormTemplateViewModel2`. The default case calls `dismissAllowingStateLoss()`. The helper comes from an import of `Yq.y_2`, a name whose purpose is unclear. Its method has the same name and argument order as `Intrinsics.checkNotNullParameter`, so I can probably swap one for the other directly. I still need to confirm that `y_2` does nothing beyond throwing on null, for example that it builds no different message or exception type.

Wrapping it in a local utility class would only move the unclear name somewhere else. I'll use the Kotlin standard helper directly instead. That means changing the import and both call sites. Nothing in the branches changes, including the "this$0" label.

The same swap is needed in the other parsers, Parcelable creators and selection listeners. `StaffPagerAdapter` should extend `FragmentStateAdapter` in place of `y4.k_2`. Once every caller is converted, I should look at whether `Yq.y_2` is still referenced anywhere. A test should check that passing a null fragment still throws, and that clicking each action still refreshes or dismisses.